OptionChoiceActivity, the option-picking screen in the transaction plugin, does its null and initialization checks through a helper class named `b.f.b.j`. Its methods are called only `a` and `b`, and each name is overloaded, so a reader cannot tell which check a call performs. Sibling classes in the sign-in and domains screens are moving to the standard Kotlin runtime intrinsics. This screen should do the same, so the module relies on the standard library and each check says what it does. Runtime behaviour must stay the same, including the exception raised for each failed check and the name it reports.

OptionChoiceActivity imports `b.f.b.j` and calls it in four distinct shapes. A no-argument `j.a()` sits after `if (x == null)` guards on the support action bar, the toolbar, the cached item lists, the filter adapter and the query string. `j.a(value, "name")` follows each `findViewCached` lookup and `getApplicationContext()`. A single-argument `j.b("optionalPresenter")` fires when the injected presenter field is still null. A two-argument `j.b(param, "name")` opens `showOptionalLists`, `showQuotes` and `showDetail`. So the same two letters cover four different checks, and only the argument count tells them apart.

That is the real problem. The class name is unclear, and the method names carry no meaning, so every reviewer has to work out the overload before trusting a guard. The neighbouring code is already changing. SelectableOptionAdapter, DomainsActivity and MoreLoginOptionsFragment are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive methods. If this activity stays on the old helper, the plugin keeps two conventions and depends on a class whose presence in every build I would rather not rely on.

I will map each shape to the named Kotlin runtime method with the same meaning. A bare `j.a()` becomes `Intrinsics.throwNpe()`. `j.a(value, name)` becomes `checkExpressionValueIsNotNull`. A lone `j.b(name)` becomes `throwUninitializedPropertyAccessException`. `j.b(param, name)` becomes `checkParameterIsNotNull`. I considered collapsing the guards into plain Java `if (x == null) throw new ...` statements. That would change exception types or messages in ways callers might notice, and it would diverge from the sibling files. Swapping the call keeps the `if null then throw` structure intact and makes the edit mechanical to review.

The risky part is arity. Confusing the one- and two-argument forms of `b`, or the zero- and two-argument forms of `a`, would quietly swap an uninitialized-property error for a parameter-check error or an NPE. I will do this by call shape, not by search-and-replace on the letter. The rest of each method stays as it is: the injection-before-attach ordering in `onCreate`, the tab list built from seven text views, the filter adapter's lazy creation, and `showDetail` adding `getDomesticIndex()` into `goldItems`. The last one looks odd, but it is outside this task. The Java compiler does not know the throw helpers never return, so the dereference after each guard still compiles and behaves as before. I should also confirm the Kotlin stdlib version the module pins still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since later releases probably deprecate them.

Beyond this file, I should search the plugin for any other import of `b.f.b.j` or `b.f.b.Intrinsics` and convert those too. I also need to make sure the module declares the Kotlin stdlib directly rather than getting it by accident. DomainsActivity is also dropping a toast helper in favour of `Toast.makeText(...).show()`, which is separate from this screen. This activity already uses `Toast` directly, going by its imports.

A test should pin down the exception behaviour. Calling `getOptionalPresenter()` before injection should raise an uninitialized-property exception naming `optionalPresenter`. Passing null as the first list to `showOptionalLists` should raise the parameter-check exception naming `items`. Once the layout is inflated, the tab views and both recycler views should resolve without tripping the expression checks. At minimum the module must compile with no remaining reference to the old helper.